When the app sends a plain-HTTP request through an authenticating proxy that has a username configured, the proxy's 407 challenge does not lead to a retry with credentials. Such requests should authenticate and succeed, as HTTPS requests already do.

Right now `authenticate` attaches the proxy credentials only when the response carries the synthetic "OkHttp-Preemptive" challenge. OkHttp produces that challenge only before a CONNECT tunnel, so HTTPS works. A plain-HTTP request through the proxy never goes through that path. Its first proxy response is a real 407 with the proxy's own challenge scheme, which fails the preemptive check, so no credentials get added from that branch. I want `authenticate` to also add the `Proxy-Authorization` header when the failed request lacks one and `SelfSettings.proxy.auth.username` is not empty.

Checking for an existing header stops a loop: once credentials have been sent and rejected, the request already carries the header and we stop retrying. Requiring a non-empty username keeps requests without configured credentials from being retried. I'm keeping the existing preemptive branch as it is and adding the new case to it with a plain OR; Kotlin gives `&&` higher precedence than `||`, so no extra parentheses are needed. The `settings.settings.value as SelfSettings` cast probably matches how `addProxyAuthorizationHeader` reads the settings, but that still needs a look.

Tests should pin down three things. A 407 on a plain request with a username set returns a request that carries the header. A 407 on a request that already has the header returns whatever the rest of the method yields, which I still need to check. With an empty username there is no retry from this branch.